The bottom-select builder's listener registration is being renamed to setListener, so callers using setOnSelectListener will no longer compile. The order detail screen's three bottom-select menus — bill submission, contacting the customer, and contacting customer service — must register their selection handlers the new way and keep behaving as before.

Every bottom-select menu on this order detail screen is built through ZwBottomSelect.Builder. Each calls setItems, then attaches a lambda with setOnSelectListener that takes an index and the chosen item. Index 0 leads to orderDetailVM.submitBill(orderId, "Merchant") in the bill menu. In the customer menu it calls showTelDialog with the customer's phone number, and in the service menu it calls showTelDialog with MerchantManager's service phone. The builder's method for this is becoming setListener, so all three call sites here have to follow or the screen will not build.

The fix is a pure rename at each call site. The lambdas keep their (index, select) or (pos, s) parameters and their bodies unchanged, which works only if the new method takes the same two-argument listener type. I still need to check that. Other screens that use the builder probably need the same edit, so I will search the project for remaining setOnSelectListener callers. A test or manual check should confirm that picking each option still triggers the same action, whether that is the bill submission or the right phone dialog.